Friend-request status codes are scattered as bare string literals ("0", "1", "2", "9") across several activities: adding a friend, handling incoming requests, and searching members not in a group. Their meaning is unclear and they can drift apart. Each value should have one shared, named definition.

In FriendDetailActivity, the add-friend call passes the literal "0" as the last argument to App.runApi.addFriend. Other places pass related bare strings. MyInformationActivity uses "0" to fetch news from others, "2" to accept a request and "1" to refuse one. AddMemberToGroupActivity passes "9" to searchMembersNotInGroup. Because they are anonymous strings, a reader has to guess their meaning, and comments in the code still explain them by their raw values. I'll put named constants for these status codes in the existing Constant utility class (ADD_FRIEND_ADDING, ADD_FRIEND_ADDED, ADD_FRIEND_REFUSE, ADD_FRIEND_NOT_IN_GROUP) and use them at every call site, importing Constant where it is needed. The constants should probably be Strings, since the API methods take strings.

The values have to stay exactly "0", "2", "1" and "9", so the requests the server receives do not change. Swapping 1 and 2 by accident would reverse accept and refuse. A test, or a careful check of the recorded request parameters, should confirm that each call still sends the same literal as before. It is probably also worth searching the project for other uses of these literals.